The click and dialog listeners each read a constant from a UI screen into an unused local before doing their real work, for example AboutUI.ZERO and BackupAndRestoreUI.DefaultIndex. This makes the listeners import and depend on those screens for no reason. The dead reads and the constants that exist only to serve them should go, with behaviour unchanged.

In this listener, the kind 0 branch stores AboutUI.ZERO in a local named zero. The kind 1 branch stores BackupAndRestoreUI.DefaultIndex in defaultIndex. Neither local is ever read again, so the reads do nothing. Their only effect is that this file has to import AboutUI and BackupAndRestoreUI. The same pattern shows up in ActivityClickListener, FragmentClickListener, UnknownUpdateClickListener and DialogButtonClickListener, so I am cleaning it up everywhere at once.

Here I delete both locals and the two imports. The rest stays as it is: the app_agree write to MMKV, the a_2.a call, and the launch of BackupResultCoroutine with null. Once nothing reads the constants, I can remove them too. AboutUI then passes a literal 0 where it used ZERO, and the DefaultIndex companion object goes away. I considered keeping the constants, but the only readers were these dead locals, apart from AboutUI's own three uses of ZERO. The remaining constants, such as EditorFontUI.DEFAULT_VALUE and MarkdownPreviewSettingsUI.DEFAULT_VALUE, still need a search for other callers before they can go. The real check is that everything compiles and that each dialog's button still runs the same action.